The asset-copy background task identifies its dialog and handler messages with bare numbers: 2024 for the progress dialog, 2025 to continue startup, 2026 to update the dialog. The activities use those same ids, and they have to match by hand. This is easy to get wrong and hard to read. The ids should come from one shared, named place so every user agrees on them.

Today CreateAppFromAssetsAsyncTask hard-codes its ids. It sends message.what = 2025 to the handler when sAppName is already set, so the handler continues startup. On the first progress update it calls showDialog(2024) and then posts a 2026 message carrying the "assettitle" bundle. In onPostExecute, if bIsAssetProgressDialogShown is set, it calls dismissDialog(2024) and removeDialog(2024). The mainEntry handler reacts to these same numbers, and launchXOneApplication also sends 2025 on its own. The main risk is a mismatch, since nothing ties the task's 2025 to the handler's 2025 except the two literals agreeing.

I'll move the ids into named constants on Utils: CONTINUE_ON_CREATE, ASSET_PROGRESS_DIALOG and UPDATE_ASSET_DIALOG. Utils already hosts shared helpers, and the other activities are getting the same treatment (LONGPRESS_DIALOG_ID, EDITINLINE_DIALOG_ID, and others). Local private constants in each class would still allow drift between sender and receiver, so one shared definition is the better choice. The values must stay exactly 2024, 2025 and 2026, because the mainEntry onCreateDialog and handleMessage switch cases probably still need updating to use the same constants. Any remaining literal comparisons there need a look. The comments that mention "Dialog 2024" can stay as they are.

Behaviour should not change. A test should check that the constants equal the old numbers. It should also check that a preinstalled app still triggers continueOnCreate, and that the progress dialog shows once, updates, and is dismissed and removed after the copy.